Every setter in AcceptorModel calls its matching getter before it assigns the field, and throws the result away. The calls do nothing useful. They make each setter look as though it depends on the old value, and they add noise to a plain data holder. Please clean up the setters so each one simply stores its argument. Observable behaviour must not change, including the trimming and null handling of the status string.

Each setter on AcceptorModel (setCurrentConfig, setErrFlags, setRevision, setStatstr, setInterface, setTypeByte, setSerialNumber, setMake, setISOCode) calls its own getter and discards the value before it writes the field. The getter bodies fall outside the lines I am changing, so I still need to check them. If they only return the field, the calls have no effect and are dead code. If one of them did something more, such as lazy initialisation or logging, dropping the call would change behaviour. The class is final, so no subclass can override a getter and rely on that call.

The fix is to delete the getter call from each setter and leave the assignment as it is. I don't want to add or rework logic here. setStatstr keeps its trim, and it still throws NullPointerException on a null argument, as its comment says. The trim now comes right before the assignment, with nothing in between. The other setters still store their arguments unchanged, nulls included. A test should pin down round-tripping: each setter followed by its getter returns the stored value, and setStatstr returns the trimmed string and still throws on null. Callers should need no changes, but a quick search to confirm is still worthwhile.